The confirmation dialogs in the drawer fragments are hard to read. The two that delete a feed or a feed's articles, and the one that deletes a website, store their dialog in a variable called myQuittingDialogBox, although none of them has anything to do with quitting. Their click handlers also take parameters with meaningless names like arg0 and arg1. MainFragment already calls its dialog diaBox, but its handlers use the same opaque parameter names. Please make the naming clear and the same across these dialogs, so they read alike and are easier to maintain. Nothing the user sees should change.

In this fragment, deleteDialog and deleteAllArticlesDialog both build an AlertDialog with the Builder, set a message from a string resource with a question mark on the end, and attach a positive and a negative button. Each button gets an anonymous DialogInterface.OnClickListener. The positive handler of deleteDialog runs DbDeleteFeedAndItemsTask with the id. The positive handler of deleteAllArticlesDialog runs DbDeleteTask, and when the id is 0 it deletes every RSS item. The negative handlers do nothing. The behaviour is fine. The problem is the names. The local variable is called myQuittingDialogBox, which suggests an exit prompt, and the onClick parameters are arg0 and arg1, so nothing tells the reader which is the dialog and which is the button.

I'll rename the variable to diaBox, because MainFragment already uses that name for its own confirmation dialogs and matching it gives the project one convention. For the listener parameters I'll use dialog and which, the names the DialogInterface.OnClickListener interface uses for the dialog and the pressed button. I considered dropping the local variable and chaining the Builder calls, using setPositiveButton and setNegativeButton. That would alter the structure of several methods for what is only a readability fix, and it would break the consistency with MainFragment, which keeps the create-then-setButton style. Plain renames are the smaller and more predictable step.

Nothing reads these names outside their own method. The variable is local, and the handler bodies never use the parameters. The listeners only capture the final id, so the renames cannot change what they capture. The one thing to watch is shadowing. A parameter called dialog or which must not hide a field or local that the handler bodies rely on. The bodies touch id, the task classes, MyContentProvider and the start-feed check, so that should be fine, although I'll check for a field named dialog in the class to be sure. I also won't change the quirks that are already there. deleteAllArticlesDialog gets its button labels through getActivity().getString while deleteDialog calls getString directly, and both remain as they are.

The same pattern appears elsewhere, so I'll fix all of it together. DrawerWebsitesFragment has a deleteDialog with the identical myQuittingDialogBox variable and arg0/arg1 listeners. Its positive handler deletes through the content resolver on the main thread, and that handler will stay exactly as it is. MainFragment's four listeners need only the parameter renames, since its variable is already diaBox. After that I'll search the project for any remaining myQuittingDialogBox or arg0/arg1 in click listeners so none are left.

Since this is only a rename, a test should confirm that behaviour is unchanged. Confirming the feed delete should still queue the feed-and-items delete task. Confirming article deletion with id 0 should still clear every RSS item, and with a real id it should clear only that feed's items. Cancelling should still do nothing. The website delete should still remove the matching row. A successful compile plus these checks is enough.